The CMS content page loads its content but never puts the content blocks into its list, so a successful load shows an empty page. Call-to-action buttons in those blocks should open their deep links in the app. Other screens also need a simple way to open this page for a given content id. The page should keep working with the current top navigation bar: transparent style, back button, and a bag button that opens the bag. Without this, CMS content cannot be read or acted on.

Right now `BrateTroActivity` observes `viewModel.progressLiveData` and only toggles `successView` between VISIBLE and GONE depending on whether the state is `UIState.Success`. Nothing ever gives `brateTroRv` an adapter, so the blocks in `progress.data.dynamicContent` are never drawn. The companion object is empty, so callers have no shared way to build a launch intent. The toolbar setup calls `setType(...)` and `setOnBagClickListener`, which probably no longer match the top nav bar component. The bar now appears to expose `type` as a property, and the bag button is its second icon button.

On Success I will build a `ContentBlockAdapter` from `dynamicContent` and set it on `brateTroRv`. The adapter's CTA callback is becoming a plain `(deepLink, type)` function instead of an `ActionDispatcher`. That lets the activity hand the deep link straight to `AppLinkRouter.createIntent` and start the result. I prefer this to adapting a dispatcher, because the only thing the screen does with a CTA is route a link. The second argument, the button type, is not needed for routing. `createIntent` can return null, for example for an empty or unknown link, which the repository can produce from a missing `deepLinkURL`. In that case I start nothing rather than crash. A new adapter is built on each Success emission, which is fine for a list that is replaced wholesale.

I will add `newIntent(context, contentId)`, which puts the id under the "contentId" extra as an Int. The repository's `loadFull` takes a String and calls `toInt()`, so I still need to check how the view model reads this extra. Tests should pin down four things:
- no adapter and a GONE `successView` while loading or on error;
- an item count equal to `dynamicContent.size` on success;
- a CTA click starting the router's intent, and doing nothing when the router returns null;
- `newIntent` carrying the id.